The register screen's server-login code is hard to read. The "host:port" split result has a throwaway name, and the client type is a bare number 3 with no hint of its meaning. It should read clearly, matching the other screens' cleanup, while login behaves exactly as before.

Today the register activity splits `server` on ":" into an array called `temp`. It takes element 0 as the address and passes the whole array to `StreamData.port`, which falls back to the default port when the port part is not a number. It then builds a `TLoginParam` with `iClientType = 3`. The logo and login activities use the same split pattern with the same `temp` name. I'm renaming it to `addressParts` there as well, so the three places read alike.

I'll rename the array and replace the literal 3 with the named Android-phone client type, `NPC_D_MON_CLIENT_TYPE_ANDRIOD_PHONE`. I'm keeping its odd spelling so it matches the name it is referenced by. The main risk is a changed value. I still need to confirm the constant is in scope in this class and equals 3. Otherwise the server would see a different client type. Address and port parsing stay untouched. A test should check that a login from this screen still sends client type 3, and that "host:8300" and a host with a non-numeric port give the same address and port as before.